Today the IAB customise screen only lists purposes, features and vendors, and opens detail views for them. The user has no way to turn individual purposes or special features off. Saving from that screen consents to everything, exactly like accept all. Users need a switch for each purpose and special feature, and the saved consent string must record only the ones left on. Without this, the customise layer offers no real choice.

The generated view binding for the second layer holds only backButton, gdprConsentRefuse, iabAccept, recyclerView and title. Its bind method looks each one up with ViewBindings.findChildViewById and breaks to the missing-id error if any lookup fails. IABSecondaryLayer builds its UI from these fields. IABPopup encodes every purpose and special feature as consented, because nothing ever narrows the set. I'm adding a LinearLayout with id togglecontainer to the layout. The layer will fill it with a SwitchCompat per purpose and special feature, and pass the switched-on sets to IABPopup through chosenPurposes and chosenSpecialFeatures. There, null keeps the current behaviour of consenting to all, so accept all is unaffected.

The binding has to follow the layout. It needs a new togglecontainer field, a constructor parameter, and a lookup that also breaks to missingId when the view is absent. This makes the container required, so every layout variant that inflates this binding must declare the id, or bind will throw. That needs checking across the resource qualifiers. The switches should probably start from the stored TC string, which is why the fragment reads preferences and uses TCString. A test should pin down three things: switching a purpose off leaves it out of the encoded purposes consent, the ad request reflects the choice, and accept all still consents to everything.